When the loading dialog is built with a custom layout, text passed to the second constructor is written to a view in the default inflated layout, not the one on screen. The message should appear inside the custom layout the dialog actually shows.

In AppDialog's onCreate, the inflated rootView is cast to ConstraintLayout. If `this.activity` is non-null, that layout is displayed instead of the inflated one. When `this.binding` holds text, the code assigns it to `view3`. That view probably belongs to the inflated layout, so with a custom layout the text goes to a view that is never shown. The fix is to keep whichever layout I pass to setContentView in a local value, `shown`. I then look up a TextView with id `R.id.text_view` inside it and fall back to `view3` when the lookup returns null. This way a custom layout without that id still behaves as it does now, and the default path keeps working.

The `as String` cast is still there, so non-String binding values would still fail. A test should pin down both cases. A custom layout containing `text_view` must receive the text. A layout without that id must still write to `view3`.